The user streamer-unblock job still publishes to the view model's old live state, using the old result and error types. The other user jobs now post to the new state stream. This one should too: HideSuccess with the streamer id on success, and the server's reason as an error on failure.

Today the job calls `repository.hideStreamer(streamerId)`. If the result is `NetworkSuccess`, it sets `liveState` to `HideSuccess(streamerId)` whatever the data is. Otherwise it posts `ErrorState` only when a message exists. The view model now exposes `uiState`, and the sibling jobs test results against `ApiErrorWithData` and post `ErrorState2`, so this job is out of step with them. That name is unclear for a success branch, so I should confirm it really is the success variant before relying on it.

I'll make the same substitution the sibling jobs use rather than restructure anything. The existing semantics stay. A success posts `HideSuccess` with the id even when the data is null. A failure with a null message posts nothing. A test in the new `UserViewModelTest` style should cover both outcomes. It should serve a 200 and check for `HideSuccess(id)` on `uiState`. It should then serve a 400 whose body carries a reason and expect `ErrorState2` with that reason. It should also assert the request path.